The playlist members query is cluttered with redundant casts. There is a (long) cast around a call that already returns a long, and explicit (String)/(String[]) casts on null arguments to resolver.query. This noise hurts readability, and sibling query classes share the same pattern. The code should read cleanly with unchanged behaviour.

In PlaylistSongsQuery.call, the members Uri is built by passing (long) Long.parseLong(playlistId) to MediaStore.Audio.Playlists.Members.getContentUri. parseLong already returns a primitive long, so the cast does nothing. The query call passes (String)null, (String[])null and (String)null for selection, selectionArgs and sortOrder. Those casts would only matter if an overload were ambiguous, and the three-nulls form of query is probably unambiguous. PlaylistAddSongsAction in this codebase probably already calls resolver.query with bare nulls, which suggests that form compiles fine here. I still need to confirm the build.

Behaviour stays the same. A bad playlistId still throws NumberFormatException inside the try, and the null-cursor and empty-cursor branches are untouched. I plan to apply the same cleanup to the sibling classes: PlaylistSongsSafeQuery, PlaylistAddSongsAction, GenreSongsStorageQuery, the redundant Boolean.valueOf in WholePlaylistDeleteTask, and the Func1 lambda casts in AlbumSongsSource and ArtistSongsSource. Existing tests, if any, should keep passing. A test could pin down that a numeric id returns the member rows and a non-numeric id returns an empty list.